Code that defers creating objects goes through a separate helper, LazyFactory.create, imported from several different packages, instead of Kotlin's built-in lazy delegation. In this cast screen the session view model should be deferred and cached the same way, with the standard language facility, so the redundant helper can go.

Today CastImageActivity builds viewModelLazy, typed Lazy<CastSessionViewModel>, by passing a ViewModelFactory(this, 1) to LazyFactory.create. The comment relies on that contract: reading viewModel calls getValue, so a bare access forces the model to be created. The standard lazy function already returns a Lazy<T> from an initializer, so the helper adds nothing here. I can pass the same ViewModelFactory instance straight to lazy and drop the LazyFactory import. That only compiles if ViewModelFactory is a function type returning CastSessionViewModel, which I still need to confirm.

One difference needs a look. Stdlib lazy defaults to synchronized initialization, and I have not checked what mode LazyFactory.create used. Because the activity touches the model on the main thread, a synchronized lazy probably changes nothing observable. The other call sites that use LazyFactory move to lazy as well. A test should check two things: the factory is not called before viewModel is first read, and every later read returns the same single instance.